Several fields on the shared actor class have names that no longer match what they hold, and that makes the combat and map rendering code hard to follow. The actor's sprite-sheet code is called a speaker name, its sprite frame height is called a variant, and the overhead mark sprite is called a hint label. The name for the pending sheet request suggests a failure, but it only marks a request still in flight. Nearby comments already use clearer wording. I want these fields to describe what they actually hold, with rendering and loading left exactly as they are.

Right now the combat view resolves each actor's sheet through `ButtonFactory.loadEntry(a.speakerName)` and positions bubbles, names, floating numbers and the overhead mark sprite using `a.variant` as a height. `variant` is only ever assigned `ss.frameHeight`, or 0 when no sheet loads, and `SpriteSheet` also writes `frameHeight` into it while drawing. So it is a sprite height. `speakerName` is built from a numeric sprite id, where the last digit becomes a letter, so "123" gives "12c". It is a sheet code, not a name. The comment in the picking loop already says "when a.spriteCode is null", which shows the code has drifted away from its own description.

The other fields are in the same state. `hintLabel` holds a sheet code that gets drawn above the actor. In the map code it is read with two bytes that sit next to it: `flagB` is read first, then `flagA`. From the way they are used, I take them to be an action byte and an x offset for that mark, though how they are consumed elsewhere still needs a check. `pendingText` and `sequence` are filled as a pair from `ai[0]` and `ai[1]`, the first as a code string and the second as an int. They are probably a second sheet and how far it lifts the actor, and `sequence` keeps its -1000 default. `failedName` is set when `loadEntry` sends its single "#ch 60" request, and `PacketStream` clears it when the reply arrives. While it is set, `loadEntry` returns null for that name. Nothing has failed at that point. It is the name currently being requested.

I want a pure rename: `speakerName` to `spriteCode`, `variant` to `spriteHeight`, `hintLabel` to `markCode`, `flagB`/`flagA` to `markAction`/`markOffsetX`, `pendingText`/`sequence` to `mountCode`/`mountLift`, and `failedName` to `requestedName`. I considered adding accessors or reorganizing the actor into sub-objects. That would touch far more call sites and risk changing behavior in a class that many screens share. Plain field renames keep every expression the same. Getting the reviewer to trust that matters more here than a structural cleanup.

Every reader and writer has to move together. That means the combat view (sheet loading in the picking loop, `placePet`, the walk and move events, the 'h' opcode, effect positioning, the unit-anchor coordinate helper), the map/codec class, `SpriteSheet`'s draw path, `PacketStream`'s reply handling, and `ButtonFactory`'s menu and markup builders that embed the sheet code. I also need to search the rest of the project for remaining uses of the old names, because a missed one will not compile. That helps: the compiler finds everything I miss.

I am deliberately not changing the quirks along the way. The picking loop still lets `sprite` carry over from the previous actor when the code is null, and still falls back to sheet "54". The draw loop still skips an actor with no sheet and keeps drawing the ones after it. The `- 0` terms in the bubble math stay. The `flagB`/`flagA` read order has to map exactly onto `markAction` then `markOffsetX`, or the bytes would swap.

For verification, behavior should be byte-for-byte identical. A test should place an actor from a sprite id like 123 and 120 and check the derived codes "12c" and "12". It should check that the stored height equals the sheet's frame height, or 0 when the sheet is missing, and check the bubble and anchor y positions. It should also confirm that `loadEntry` still returns null for the outstanding request name and issues only one request until the reply clears it.